The dialog code is hard to follow because the names don't match what things do. The no-internet dialog's "go to settings" button uses a listener named as if it shows help. The badge dialogs' share buttons use listeners named after syncing. The quiz result dialog's share button uses a listener named, and documented, as a reset or cancel. The rate-dialog flag reads as if it compares local data. Every name should describe its real behavior, and user-visible behavior should stay the same, so that readers and future changes aren't misled.

In the no-internet dialog, the positive button is labelled goToSetting, but its listener is ShowHelpListener. That class's own doc comment says it opens the settings screen. In the badge-earned dialog, the negative button is labelled share_result and wired to SyncConfirmListener. The badge share dialog's positive button, also share_result, uses SyncRetryListener. In the result dialog, the share_result button goes to ResetViewListener, which is documented as a cancel button that hands control back to the card view. None of these names says what the click does. In showRateDialog, the boolean from useSimpleRateDialog is stored as isLocalDataBetter, which reads like a data comparison. The catch variable ode is also unclear.

These are renames, not rewrites. ShowHelpListener becomes OpenSettingsListener and ResetViewListener becomes ShareResultListener, each with a doc comment that matches. ShareResultListener probably calls a share action on CardActions; I'll check its onClick. For the two badge buttons I'm adding ShareEarnedBadgeListener and ShareBadgeListener, which both call DialogHelper.shareBadgeResult with the context, badge and publisher. I could merge them into one class, since their bodies are identical. I'm keeping one per dialog so each can change on its own, and the ShareBadgeListener comment says it matches the other.

SyncConfirmListener and SyncRetryListener may have other callers or different bodies. Before I retire them I need to search the project. I also need to confirm they really shared the badge; the button label suggests it, but I haven't checked. The renamed classes are package-private, so any other users in simply.learn.logic.helper, including tests that build them directly, must be updated. The local renames in showRateDialog and the badge catch block leave the logic unchanged: the same branch runs on the same value, and the fallback message is the same.

A test should fix the wiring in place. The no-internet dialog's positive click opens settings. Both badge share buttons end up in shareBadgeResult with the same badge and publisher. The result dialog's share button triggers sharing on CardActions and doesn't reset the view. Those checks will catch any behavior that changes by accident while the names change.